The view bindings for CollectAndFootPrintActivity, MyCouponsFragment, EvaluateFoldActivity and several other screens look up their views through `R.id_2` rather than the standard `R.id` class. Every binding should resolve its views through `R.id`, so these screens can find their list and empty-state views consistently.

Right now `CollectAndFootPrintActivity_ViewBinding` finds `prlDataList` and `llNoData` through `Utils.findRequiredViewAsType` with ids from `R.id_2`. That naming is unclear, and it differs from the usual `R.id` resource class. If the resource class doesn't provide `id_2`, or its values don't match the ids in the inflated layout, then binding fails at build time or at runtime. The same pattern appears in the coupon, evaluation, purchase, comment, people and logistics bindings. I'll point every lookup at `R.id` and keep the id names, field descriptions and expected view types as they are.

I could rename fields or change the layouts, but the id names themselves are fine. Only the class that qualifies them is wrong, so the smallest correct fix is to change that qualifier. I still need to check that every id referenced, such as `prl_data_list` and `ll_no_data`, actually exists under `R.id`, and to search the project for any other `id_2` uses. A test should inflate each screen and confirm the bindings resolve without the missing-view error.